The generated dependency-injection factories in the core and auth packages refer to their types through short, meaningless names. The factory interface appears as c_2, the coroutine context as g, and the mutex as a_2, and these come from packages like o3, y3 and l5. Nobody can tell at a glance what AuthenticationServiceImpl_Factory implements or what its constructor parameters really are. That makes review and debugging harder, and parameter-order mistakes are easy to miss. I want these factories to name the real Dagger factory interface and the Kotlin coroutine context and mutex types directly, with behaviour unchanged.

AuthenticationServiceImpl_Factory implements c_2 and holds thirteen raw Providers. Its get() pulls each one, casts it, and passes everything to the static newInstance. The only exception is lanSdkDataProvider, which goes through as a Provider so the circular lookup is deferred. Three of the casts use names that tell the reader nothing. Both ioCoroutineContext and mainCoroutineContext are typed g, and mutex is typed a_2 from an import of l5. The Javadoc on newInstance even warns that the two contexts share type g, which only makes sense if you already know what g is.

The cure is to name the real types. The factory implements dagger.internal.Factory. The two contexts become kotlin.coroutines.CoroutineContext, and the mutex becomes kotlinx.coroutines.sync.Mutex. The o3, y3 and l5 imports go away. The sibling factories need the same treatment at the same time, because they share these types. The ProvideCoreKeyValueStoreImpl, ProvideCoreLogcatLogger, ProvideAuthHttpInterceptor and ProvideMutex factories also call e_2.c, and that should become Preconditions.checkNotNullFromProvides. AccessTokenBuilder_Factory only needs the interface swap. Other factories probably carry the same names and still need a look. If one file keeps c_2 while the component expects Factory, it will not compile. That is good, because a half-finished switch cannot slip through.

I could add type aliases or wrapper interfaces over the short names. That would keep the unreadable names and add a layer on top. Using the real library types is simpler and matches what Dagger normally produces. I'm keeping the raw Provider fields and the unchecked casts as they are. Changing to generic Providers is a separate change, and it would widen the scope.

The main trap is ordering. ioCoroutineContext and mainCoroutineContext are still the same type after the rename. A swapped pair in get() would compile and quietly give the service the wrong dispatcher. So I keep the argument order exactly as it is now, and I rewrite the Javadoc to say CoroutineContext instead of g so the warning stays true. lanSdkDataProvider must remain a bare Provider, with no get() call and no cast, so the circular dependency stays deferred. The ProvideMutex factory's get() should return Mutex, since that is the type its static provideMutex returns.

For testing, I'd wire up AuthenticationServiceImpl_Factory with stub providers that hand back two distinct CoroutineContext instances. Then I'd assert that the built service gets the io one and the main one in the right slots. The test should also confirm that lanSdkDataProvider.get() is never called during construction. Finally, it should check that two get() calls give two separate instances, since the class says nothing is cached. A compile pass over the whole component will show whether any factory still references the old names.